AppWidgetService, which runs the home-screen widget's Flutter engine, is written against types and methods with unclear names such as `b`, `e_2`, `l_2`, `f()`, `d()` and `q().h(...)`. It cannot be read or maintained, and it does not build against the public Flutter Android embedding that the rest of the app now uses. The service should keep working exactly as it does now, using the standard Flutter API and the app's shared plugin registration. That means it starts an engine at the `appWidgetMain` Dart entrypoint, talks to Dart over `ws_channel`, asks for `updateWidget` on each start command, and tears the engine down when the service stops.

Today `startFlutterEngine` gets a loader and builds an entrypoint config for `appWidgetMain`. It creates an engine from a lazily built group and calls `GeneratedPluginRegistrant.registerWith`. Then it makes two opaque calls, `g.a.a.c_2.a.a(engine)` and `engine.q().h(...)`, which probably register extra plugins. Last, it opens a channel named "ws_channel". `onStartCommand` sends "updateWidget" with a callback, and `onDestroy` calls `engine?.f()`. The call shapes map onto the public embedding. The loader is `FlutterInjector.instance().flutterLoader()` and the config is `DartExecutor.DartEntrypoint(loader.findAppBundlePath(), "appWidgetMain")`. The group is a `FlutterEngineGroup` with `createAndRunEngine`. The channel is a `MethodChannel` on `engine.dartExecutor.binaryMessenger`, `invokeMethod` sends the call, and `destroy()` shuts the engine down.

For the two opaque registration calls, I could try to replicate them one by one with `engine.plugins.add(...)`. But the widget engine setup elsewhere already uses `FlutterPluginRegistrar.registerPlugins(engine, true)`, so I use the same call here to keep one source of truth. Passing `true` registers only the debug subset and skips plugins like push, channel, social and upgrade. That matches the other widget engine, but I still need to check that `appWidgetMain` does not rely on any release-only plugin. The entrypoint name, the channel name and the method name stay the same.

`UpdateCallback` has to become a `MethodChannel.Result` at the same time, with `success`, `error` and `notImplemented`. Otherwise `invokeMethod` will not accept it. The local `engine` in `startFlutterEngine` shadows the field, and `onDestroy` only destroys the field. Whatever assigns the field needs a look so that teardown still reaches the running engine. A Robolectric test should pin down several things. Starting the service should produce an "updateWidget" call on "ws_channel", and a `ByteArray` reply should reach `UpdateCallback.success`. The engine should have the debug plugin set registered, and `onDestroy` should destroy the engine.